The profile test classes in the app.profile package each carry their own private copy of the same screen helpers. Each has its own click that performs a click and idles the main looper. Some also fetch the latest dialog as an AlertDialog and press its positive button. These copies drift and repeat imports and casts in every test. I want the profile tests to share one set of screen actions: tapping, reaching the dialog on show, and confirming it. Then new tests, such as ones over the matches and likes lists, can reuse them and existing tests read more simply.

Today MyProfileTest defines a private static click that calls performClick and then idles the main looper through shadowOf. Its country-blocking test casts ShadowDialog.getLatestDialog() to AlertDialog, picks France via java.util.Arrays.asList(screen.countries).indexOf, clicks that list row, and then clicks the positive button. ShowUserImageTest and SettingsFragmentTest repeat the same click, and ShowUserImageTest adds its own confirm. The need is plain duplication across sibling test classes in the same package, and new tests are about to want the same moves plus list-row and wait helpers.

I'd rather have one package-private final utility class in app.profile with static click, dialog, answer and confirm than a shared base test class. The tests already use different setups, and some host a fragment while others host an activity. Static imports keep the call sites as short as they are now. Since confirm always acts on the latest dialog, a test must call it only after the dialog it means is showing. In SettingsFragmentTest the logout case therefore becomes opening the dialog first and then confirming. confirm also idles the looper through click, so behaviour after pressing stays as before.

In MyProfileTest the local click, the Looper, View, DialogInterface, AlertDialog and ShadowDialog imports go. Arrays is imported properly instead of being fully qualified. The dialog's list item click goes through dialog(). shadowOf is still imported for other uses, and I should check that it is still used. The other two test classes get the same import cleanup. The tests themselves should keep asserting the same stored preferences: the age range values and the blocked countries. That way the refactor is pinned by unchanged outcomes rather than new expectations.